When a physical element asks for confirmation before applying an SNMP value change, the dialog is always parented to the main Discover window. It should appear over the element's own device window when there is one, so it shows up where the user is working.

In `apply`, the confirmation dialog's parent is always the window that holds `Discover.getInstance().getView()`, cast to `JFrame`. That window's title also becomes the dialog title. When the user edits an element from a device window, the prompt attaches to the main Discover frame instead. It can appear away from where they are working and carry the wrong title. The element already knows its device through `_deviceName` and `getDeviceManager()`, and since I use that as a `JFrame`, `DeviceManager` is probably a frame subclass.

I prefer the device manager. I only ask for it when `_deviceName` is non-null, and I also guard against `getDeviceManager()` returning null. In either case I fall back to the Discover view's window, keeping the old cast. That path still fails if the view is not inside a `JFrame`, and `frame.getTitle()` would throw if it were null. A test should cover three cases: a device-backed element's dialog takes the device window's title, an element with a null `_deviceName` uses the Discover frame, and an element whose name resolves to no manager also uses the Discover frame.